On the History page, the toolbar's options icon should open a dialog for pausing or resuming watch history and for clearing it. Today that dialog's layouts have no data binding registered, so the dialog can't be built. Users need these options working: pausing should keep newly watched videos out of history, and clearing should empty the account's history.

The mapper resolves bindings in two places. One is the layoutId-plus-tag chain that builds binding instances. The other is the tag-to-layout switch. Neither knows dialog_history_inside_option or item_history_inside_option, so inflating those layouts through data binding probably finds no binding at all. I'll add both layouts to both places. The dialog tag maps to a new HistoryInsideOptionBindingImpl, next to the other history bindings. The row item maps to HistoryInsideOptionItemBinding. Unlike the neighbouring entries, these refer to the named R.layout constants rather than short ids, and I'll keep them that way. The impl binds the FlexboxLayout of options and observes the view model's option list. The abstract binding's mViewState also has to become androidx FragmentManager so the impl's setVariable cast lines up.

I still need to check that the item binding class really has a (component, view) constructor, and that the variable ids the impl switches on match what the dialog passes in. A Robolectric test should open History and tap the options icon. It should then pause, watch a video, and check that video isn't in the list, then tap Clear and check the history is empty.